Several methods across the codebase put a value into a local variable only to return or use it on the very next line, for example `whatYourWant` in the Excel cell-to-string conversion. Static analysis flags these, and they add noise. Remove them without changing any behaviour.

In the cell conversion method, the numeric branch formats the cell value with a DecimalFormat. When `isDecimal` is set it uses "0.0000". Otherwise, for numbers that are not dates, it uses "0". In both cases the result is stored in a local called `whatYourWant`, copied into `returnValue`, and the local is never used again. The name is also unclear. I assign `df.format(cell.getNumericCellValue())` straight to `returnValue` instead. The format patterns, the `break` after the decimal path, and the date path through `formater` all stay as they are, so the output is identical.

The same cleanup applies wherever this pattern appears: returning a map, a deleted-object list or a new OSS client directly, and splitting `s2` without first aliasing it. I keep each change to inlining only and do not touch logic. Existing tests on cell-to-string output, such as decimal cells giving four places and integer cells being rounded, should still pass unchanged.